The pre-order menu's basket total ignores the cost of chosen options. A £3.20 flat white with a £0.40 oat milk shows as £3.20 in the "View order" bar, but the backend charges £3.60. The bar should show what the customer will actually pay.

Right now `cartTotals` in `PreOrderUseCase` maps each basket change to a `PriceSummary`. It uses the summed quantity and sums `price * quantity` over the items. That is only the base price, so any modifier options a line carries, like the oat milk, are left out. The screen then shows less than the backend will charge. The same `price * quantity` expression also appears in the `OrderCart.summary` extension and in the basket fragment's line rows, so all three need to agree.

I don't want to recompute option prices inline at each site. Instead I'll make one `itemTotal()` helper in `app.menu.filter` that prices a line together with its choices, and call it everywhere. Lines with no modifiers should come out the same as before. The test should add a flat white with oat, open the Drinks group, wait for the basket card to show, and check that it reads £3.60.